The scene list shows duplicates. A scene whose conditions include type 99 and another type appears in both the one-tap and the auto list. A scene with several non-99 conditions appears more than once in the auto list. A scene with an empty condition list appears in neither. Every scene should appear exactly once, in one list.

Right now parseSceneList checks only whether a scene's conditions are null. If they are not null, it loops over each condition and adds the whole scene once per condition. A condition with entityType 99 sends it to oneTypeList, and any other condition sends it to autoTypeList. That is where the duplicates come from: a scene with two conditions is added twice. It also explains the empty case. An empty, non-null list skips the null branch, and the loop never runs, so the scene disappears from both lists.

I'll classify each scene once. A null or empty conditions list makes it one-tap. Otherwise, if any condition has entityType 99 it goes to the one-tap list, and if none do it goes to auto. I'm choosing "any 99 wins" so a manually triggerable scene stays tappable. Deduplicating after the fact would still leave a mixed scene in both lists. The doc comment needs rewriting to match. Tests should cover null, empty, 99 only, 99 mixed with other types, and several non-99 conditions, and check that each scene lands in exactly one list with no duplicates.